The database helper class is full of small leftovers that make it harder to read and maintain. Reset() calls onUpgrade with hard-coded version numbers, so it drifts from the real schema version. The table-creation helpers build their SQL through a pointless chain of string reassignments. Several methods call toString() on values that are already Strings, throw away the results of getColumnNames(), or add a needless alias for a bitmap. Please tidy this up without changing any behaviour apart from Reset() following the declared schema version, so future schema work is less error-prone.

Reset() currently calls mDbHelper.onUpgrade(mDb, 1, 1). The literal 1s say nothing about which schema version is meant. The class probably already declares DATABASE_VERSION for the open helper, and I still need to confirm that the constant is in scope here. If it is, passing DATABASE_VERSION for both arguments keeps Reset in step with the declared version automatically. Whether onUpgrade branches on those arguments needs a look. If it simply drops and recreates tables, nothing changes at runtime. If it does compare versions, the call now reflects the current schema, which is what a reset should mean.

The three table builders, createtablePruefung, updateColumnNamestoDatabase and createTableTemptoDatabase, each follow the same odd sequence. They declare an empty string, append that empty string to a StringBuilder, loop to add column definitions, copy the builder back into the string, then reassign it again wrapped in CREATE_TABLE_IF_NOT_EXISTS_CUSTOM plus the photo blob column. Appending an empty string and the double reassignment do nothing. I can concatenate the constant, the builder and the trailing "photo blob not null);" in a single declaration. String concatenation calls toString() on the builder, so the resulting SQL is character-for-character the same. The loop bounds differ between methods: from 3 below spalten_anzahl in the first, and from 2 below spalten_anzahl-1 in the other two. I leave those exactly as they are. Folding the three methods into one shared helper is tempting, but with different bounds and column sources that becomes a behavioural refactor, and I want this to be purely cosmetic.

In updateEmpDetailsDienstleister and insertEmpDetailsDienstleister, column_names is a String[], so column_names[i].toString() returns the same string. Dropping the call keeps the meaning unchanged for every non-null entry. For a null entry, the old code threw a NullPointerException inside toString(). Now the null key goes into ContentValues and the failure shows up later, or differently, when the insert or update runs. I don't expect callers to pass nulls, but I should check where these arrays come from. The indices, the Dienstleister and Kunde branches, and the mDb.close() afterwards all stay as they are.

getSpecificRowListefromDatabase and getBitmapMoveTo call cur.getColumnNames() and discard the result. It has no side effect that the following code depends on, so I can drop it. In the photo-insert path, immutableBitmap is just another name for bitmap_no_picture. Calling copy directly on bitmap_no_picture gives the same mutable ARGB_8888 copy, and the random-pixel tweak still applies to that copy.

Other problems remain, such as table names concatenated into SQL, cursors that are never closed, and rawQuery used as an existence probe. They are out of scope. I won't touch them here, because mixing them in would blur a no-behaviour-change cleanup.

For tests, the key check is that the SQL string each of the three builders produces for a given column count and set of names matches what the old code produced. Creating a table through each path and reading back its column list should pin that down. Insert and update with both table names should store the same values and photo blob as before. Reset should leave the database in the same state as a fresh onCreate at DATABASE_VERSION.